Call sites log through ShawshankLog using the names log, logD, a, c and logException, but the class only exposes logDebug and logError. Those calls fail to compile. They should resolve and behave exactly like the existing debug and error logging, so callers do not have to be rewritten.

ShawshankLog already has static logDebug and logError helpers that forward to ShawshankSDK.getLogger(). Some callers use other names for the same operations: log, logD, a and c for debug, and logException for an exception. With no methods by those names, those calls cannot build. Other logging helpers and ShawshankServiceManager.a are getting the same treatment, so I am following the same approach here. I considered renaming every call site instead. Thin static aliases are less invasive and keep a single code path.

Each alias delegates directly to logDebug or logError with the same @NonNull String TAG and arguments. Level, tag and SDK routing therefore stay identical, and adding or changing the log line still happens in one place. The one-letter names a and c are unclear, so I mention them in the doc comment on log. logException takes an Exception, not a Throwable, to match logError. A test should check that each alias reaches the SDK logger with the same tag and text as the method it forwards to.